The divider colour in ProParamFragment's list is written as the negative decimal -14014415. Nobody can tell what colour that is or check it against the design. It should read as a recognisable ARGB colour, and the divider must look exactly as it does now.

In onViewCreated-style setup, the recycler view gets an RvHorizontalDivider built from the context, a 0.5F thickness, the colour -14014415 and 16/16 insets. That colour is the signed-int form of a packed ARGB value. Working it back out gives 0xFF2A2831: fully opaque, a dark grey-violet. The alpha byte is FF, so the high bit is set, which is why Java printed it as a negative number.

I'll write the same value as the hex literal 0xFF2A2831 and leave the thickness and insets alone. Moving it into a colour resource read through ContextCompat would also work, but that needs a resource entry and a lookup for what is only a readability fix. A hex literal also matches how TabItemView's unselected tint is being rewritten alongside this. The one real risk is a wrong digit or a dropped alpha byte, either of which would quietly change the colour. A simple check should pin 0xFF2A2831 == -14014415, so the rendered divider stays the same.